The accdfrule data fix returns a "ctn" count that is meant to be the number of rows copied into accdfrulefieldmap from the temporary table. Today it reports the effect of the DROP TEMPORARY TABLE statement instead. The count should reflect the insert so callers can rely on it.

The fix builds one SQL batch. It inserts into accdfrulefieldmap from t_accdfrulefieldmap_cnDeptId, then drops that temporary table, then runs select row_count() as ctn. The existing comment already notes the problem. row_count() only reflects the statement just before it, so "ctn" ends up describing the DROP, not the insert. Whatever chkTable reads from that column is therefore meaningless as an insert count.

I could capture the count into a session variable right after the insert and select it at the end. Simpler is to put the select row_count() directly after the insert and drop the table afterwards. The DROP does not touch the count, and the temp table still gets cleaned up. One thing to check is whether CawDs.getSqlResult still returns the select's result set when a statement follows it, since the batch no longer ends with the select; I expect it does. I'll update the comment to match. A test should insert a known number of rows and assert ctn equals that number, and that the temp table no longer exists afterwards.